The settings panel talks to the JIDE grid, combo box and validation classes through short names that say nothing about their role, such as `aC.a`, `bC.a`, `fc`, `bV`, `aw.a(false)` and `e.b`. That makes the registration of colour, enum and alignment editors hard to read and review. It also ties the code to identifiers that are unlikely to match the library's documented API. I want the panel, and the related main panel and colormap editor, to use the library's public, descriptive class and method names. Behaviour stays exactly as it is today.

Today `registerEditors` registers a colour renderer through `bC.a(Color.class, colorRenderer, settingsLabel)`. It registers a colour editor and one editor per setting type through `aC.a(..., new aB() { create() ... })`, where each factory returns a `bV` colour editor, an `fc` combo box editor over an array of values, or a `cV` alignment editor. Editor contexts are `cR` instances. The colour combo box is cast to `aw` and has `a(false)`, `b(true)` and `setEditable(false)` applied to it. The Algorithm editor attaches an `h` validator that inspects `candidate.c()`, returns `e.b` to accept and builds `new e(1, false, "No geographical information found in data")` to reject. None of these names tells a reader what the call does, and that is the whole problem. The logic itself is fine.

My approach is a straight rename to the library's public types, with every call site kept in place. The mapping is: `bC` becomes `TableCellRendererManager.registerRenderer`, `aC` becomes `CellEditorManager.register` with `CellEditorFactory` in place of `aB`, and `cR` becomes `EditorContext`. `bW` and `bV` become `ColorCellRenderer` and `ColorCellEditor`. `aw` becomes `ColorExComboBox`, where `a(false)` is `setColorValueVisible(false)` and `b(true)` is `setColorIconVisible(true)`. `fc` becomes `ListComboBoxCellEditor`. In validation, `h`, `e` and `com.jidesoft.s.d` become `Validator`, `ValidationResult` and `ValidationObject`, with `c()` as `getNewValue()` and `e.b` as `ValidationResult.OK`. I could restructure the many near-identical combo box factories into a helper while I am here. I won't: that mixes a behavioural-risk refactor into what should be a mechanical, reviewable rename.

Some identifiers stay as they are: `cV`, `cW`, `fH`, `fI`, `fR`, `fU`, `F`, `p`, `a_2`, `d` and `bO`. I am not confident enough of their descriptive counterparts to swap them in this pass, so they still need a look later. In particular, the horizontal and vertical alignment block keeps its `p`, `cW` and `cV` usage. Only the manager calls and `EditorContext` change there.

The subtle points are about contexts and identity. `settingsLabel` must remain the single instance used both for the colour registrations and as the fallback in `applyBundle`. The comments there depend on properties without an `editorContext` key resolving to that exact context. The Algorithm registration has no context argument, and that must stay so. The validator must keep re-reading `model` at validation time rather than trusting the captured `geoAvailable`. The rejection must keep the same level, flag and message text.

Other files have to move in step so the project compiles against one set of names. The main panel's renderer and editor setup switches to `installDefaultRenderers`, `install`, `BooleanCellRenderer` and `ListComboBoxCellEditor`. `ColormapCellEditor` gets the same colour combo box settings. The menu bar customizer moves to the new application framework and error-handling classes. Any remaining references to the old short names elsewhere still need a search. So does the question of whether the library version on the classpath actually exposes these public names.

A test should pin down the behaviour this rename must not alter. The colour renderer returns a `ColorExComboBox` with the value text hidden. The colour editor's combo box is not editable, shows the icon and hides the value. The Algorithm editor accepts non-cartogram choices. It rejects a `CartogramAlgorithm` when the model or its geometry is null, with the expected message. It accepts that algorithm when geometry exists. A property carrying an `.editorContext` key gets a context with that name, and one without falls back to `settingsLabel`.